The main screen no longer matches the helper APIs that the rest of the app now uses. It still reaches for static utility classes, getter-style data sources, a custom back-press holder, a custom observer wrapper and a block-based launch helper. There is also a real bug: opening an article from a deep link searches the walking-sessions data for the section that contains the article, so the article may never open. I want the screen to build against the current helpers, keep the double-back-to-exit and intent handling behaviour unchanged, and open linked articles from the loaded sections list.

MainActivity currently keeps the last back-press time inside a `PlaybackBuffer` object. It observes the current dog through `getCurrentDogSource()` and an `ObserverWrapper`, and it starts work through a `launch(block = …)` helper. Subscription and Play Store actions go through `CommonUtils`. Paywalls are shown with `showPromoScreen(paywall, …)`, passing the paywall as an argument. BaseActivity now declares `showPromoScreen` as an extension on `PromoHost` with a `PaywallSource` default. `AppCompatActivityBase` is a `CoroutineScope` backed by `MainScope()` and is cancelled in `onDestroy`. A plain `FunctionObserver` now exists. DogDataManager sources are read as properties. This file has to follow all of that.

The real defect is in the `ArticleRequest` branch. It takes `getWalkingSessionsSource().value` and looks for an element whose `articlesIds` contains the requested id. Sections own articles, walking sessions do not. I'll read `DogDataManager.sectionsSource.value` instead, take the data out of a `ResetSuccess`, and treat it as `List<Section>`. The outcome of "not loaded yet" stays the same as today: `orEmpty()` and `firstOrNull` mean nothing opens. A value that is not a `ResetSuccess` now falls into that same path too. The cast to `List<Section>` cannot be checked at runtime because of erasure. I'll accept that, because the source should only ever carry sections.

For the back press I'll replace the holder with a plain `lastBackPressTime` Long starting at 0. The comparison stays `<= 2000L`, so a gap of exactly 2000 ms still counts as a double tap. The field is still updated on every press, so a press after a long gap starts a new window. Starting at 0 means the first press is never a double tap. `canCloseApp` is currently a private member extension on MainActivity. I'll move it into a companion function that takes the activity. A companion can still call the private `waitForLayoutAndScroll`. The `||` keeps the short-circuit: the layout wait and scroll run only when no subscription screen was shown.

For starting work, `kotlinx.coroutines.launch` on the activity itself is the obvious choice over keeping a local helper. The activity is already a scope tied to its lifetime, so `scrollToLesson` and `pushNotificationCoroutine` jobs end with the activity, as the base class intends. `ShowAboutOnFirstUpdateCoroutine` was built with `(this, null)` and passed as a block. It now needs to be built with just the activity and have `run()` called inside the launch. Its constructor and `run` signature still need a look. `onNewIntent` takes a non-null `Intent` to match the current framework override.

Other call sites need to line up with this. `showSubscriptionIfDue` and `openPlayStore` become extensions imported from `unnamed`, and the `CommonUtils` import goes away. The three promo branches call `showPromoScreen` on the paywall object, and the two push paywalls pass `PaywallSource.PushNotification`. I also need to import `Section` and `ResetSuccess`. The other removed imports (`ObserverWrapper`, `PlaybackBuffer`, the `unnamed.launch` helper) should have no remaining users in this file. I should check whether anything else still references them.

Tests should pin down these behaviours:
- Presses 1500 ms apart close the app, exactly 2000 ms apart still counts, and 2001 ms shows the toast.
- An article request with sections loaded selects the section whose `articlesIds` contains the id.
- With sections not loaded, or no match, nothing opens.
- `canCloseApp` skips the layout wait when the subscription screen is shown.
- Handling the intent only when `savedInstanceState` is null still holds after a rotation.